The home screen's step, calorie and drink progress labels are built with a span-text helper that the app is moving away from, since other screens are being switched to shared library components. These labels should use the project's common span builder instead. Each label should still read as the current value, then " / " and the target, with the same orange highlight it shows today.

HomeFragment builds three labels (tvCal, tvStep, tvDrink) with SpanTextBuilder. For each one it appends the current number, sets color to #FF8000, appends " / " with the target from PrefsHelper, and then calls build(). Other files are being moved onto shared library classes. The browser screen, for example, now uses the QMUI web view and FeatureFlags. This fragment should stop depending on the spans package and use the builder in k1, SpanBuilder. That builder exposes the same idea under different names: the colour property is textColor and the finishing call is create(). I could add an adapter that wraps SpanTextBuilder, but that keeps the old dependency alive, so I will switch the import and change all three call sites directly.

The main risk is a difference in meaning, not just in names. In the old builder, setting color between two appends presumably styles the text appended after it, which here is the target part. I need to check that SpanBuilder.textColor applies to the same segment and does not recolour the number before it. Otherwise the highlight moves. The calorie arithmetic, steps * .6 / 60 * 200 / 60 truncated with toInt, stays as it is. I should also check whether other callers of SpanTextBuilder remain. A test should check the resulting CharSequence: the text (for example "60 / target") and which span range carries #FF8000.